When loading the search history fails on the timeline search screen, the error is reported again every time anything else on the screen updates, such as new paging data or a search-state change. The failure should be reported once when it happens, and the screen should keep updating with an empty history.

Right now the function that builds `TimelineSearchFragment.UiState` from the paging data and the `searchHistory` result calls `handleError` in its `Result.Error` branch and then substitutes an empty list. That builder probably runs on every emission of any combined input, not just the history flow. A single history failure therefore gets re-reported each time the paging data or search state changes. Showing an error is a side effect, and it belongs at the point where the failure arrives, not in a pure state mapping.

So I am moving the `handleError` call onto the history flow itself, as an `onEach` after `.filter { it !is Result.Loading }`. That way it fires once per error the flow emits. The builder keeps mapping an error to `emptyList()` so the rest of the UI still renders, and I am updating its comment to match. I prefer this to a "last reported error" flag in the builder because that adds state and still mixes side effects into the mapping.

If the history source emits a fresh error later, it is reported again, which is correct because it is a new failure. A test should make history fail, then push several paging or search-state updates, and check that `handleError` runs exactly once while the UI state still shows an empty history.